The queue item menu is only ever exercised by opening it directly in tests. Nothing a user does reaches it: a long press on a row of the play queue screen should open that row's menu with the heart, Play and Remove from queue. Songs deleted outside the app should also leave the queue after a rescan or the first-start scan, so playback moves on. The tests should follow the real user paths, and they should also cover clearing a playlist from its page's more menu. Clearing must empty the playlist without deleting it, and clearing Favourites must unmark the songs.

In the main activity tests, theQueueItemMenuPlaysASongAndRemovesAnotherFromTheQueue builds a MusicMenuDialog2 with newInstance and shows it on the activity's fragment manager. It then picks Play and Remove from queue through menuItem. That proves the dialog's actions work, but no user path leads there. Once QueueListActivity implements OnItemLongClickListener and opens MusicMenuDialog2 from onItemLongClick, the real path is a long press on a queue row. The queue screen test in the library screens suite is the natural home for it. There it runs alongside the drag, remove and clear steps that already operate on the same queue.

So I drop the direct-construction test and its MusicMenuDialog2 import from this file rather than keep two tests of the same actions. The library screens test should long-press "1. Alpha" and tap the heart. It checks that Alpha is now in set 1, which is probably Favourites. Then it plays Alpha, long-presses "2. Charlie", removes it, and expects the queue to be just Alpha. That covers everything the old test asserted, plus the heart.

The freed space goes to a gap in the playlist page coverage: clearing from the set_more popup. The test first plays Alpha and toggles its favourite so Favourites is not empty. Then it loops over the Mix playlist and the set from MusicSetUtil.createFavoriteSet. For each one it opens ActivityAlbumMusic with KEY_MUSIC_SET, picks R.string.clear, confirms the CommonDialog and checks that getMusics returns nothing. Two edge cases matter. Clearing must not delete the playlist itself, so playlist("Mix") must still be found. For Favourites, emptying the set is only half the meaning; the songs must also stop being favourites, so the current music's isFavorite must be false afterwards. The confirm dialog may not be attached to the page's own fragment manager, so I look it up with shownAnywhere.

Separately, MainActivity's first-start scan and ScanMusicActivity both call filterMusics with the full library after scanning, so deleted files leave the queue. The scan suite pins that Bravo plays on after Alpha's file is deleted. The first-start test checks that only Bravo remains queued.